In the legal info screen, the local holding the header's right-hand container is named rl_hx_common_left_right, though it is bound to rl_hx_common_right. The misleading name suggests it is the left button. Rename it to match the view it holds, so readers aren't confused.

In LegalinInfoActivity's onCreate, the header views are looked up by id. The local rl_hx_common_left_right is assigned from R.id.rl_hx_common_right and then only hidden with setVisibility(View.GONE). The name blends "left" and "right". Sitting right next to rl_hx_common_left, which gets the click listener, it invites the wrong reading that the left container is being hidden. Behaviour is correct today; only the name is wrong. The fix is to name the local rl_hx_common_right, mirroring the id as every other local here does (rl_hx_common_left, txt_hx_common_title).

This is a pure rename of a method-local variable, so its two uses, the declaration and the setVisibility call, are the only things that change. No layout or resource touches it. PrivacyPolicyActivity has the same misnamed local, which it looks up through activity.findViewById, and I rename it there the same way so the two screens stay consistent. There is no behaviour to test beyond confirming both screens still compile, hide the right header area and keep the left back action working.